In the storage write path, the flag meaning "an empty tree means write through MediaStore" is named `premium`. That name suggests a paid tier rather than a destination choice, so readers misread the branch. It should be named for what it decides, with behaviour left exactly the same.

Right now the save routine normalizes the folder and checks cancellation. It then sets a boolean to `tree.isEmpty()` and calls it `premium`. The comment right above says an empty tree selects MediaStore and a non-empty one selects the SAF tree. The flag is used twice. The first use picks MediaStore columns (DISPLAY_NAME, MIME_TYPE, the relative path) over the tree destination. The second use, after the length check, clears IS_PENDING and requires the update to affect exactly one row. Nothing about it relates to a premium feature, so the name misleads about why the branch exists. I'll rename it `media` so it reads as "this is the MediaStore path". That fits the neighbouring renames such as snapshot→uri and omitted→optimize.

I considered inlining `tree.isEmpty()` at both sites. A single named local is clearer, and it guarantees both branches agree. The rename is local: no signature or other logic changes. Existing save tests for both the MediaStore and tree paths should keep passing unchanged, in particular that the pending flag is cleared only on the MediaStore path.